The code that applies a user's editor Configuration to the settings list calls into the UI and backend classes through terse, unclear member names like k0(), U0, h(), T(...), n0(...), g0() and EditorShowState.Q. The editor classes now expose descriptive names, and Feature has moved to its own package, so this code has to be brought in line with them. What is wanted is for tools, force-crop, zoom, single-tool-use and main-canvas actions to keep applying exactly as they do today, with code a maintainer can read without guessing what each call means.

Today this configuration step does several things. It rebuilds the main menu tool list in the user's order and silently drops tools whose feature is unavailable, with trim kept only for the video product. When forceCrop is true it sets the aspect config to always show the crop tool. When zoom is disabled it clears bit 2 of a static gesture flag. An explicit singleToolUse of false is passed through. Main canvas actions are laid out into three spaced groups. All of this runs through names such as s0_2, q0_2, w_2, d0_2.b, k0(), U0(feature), h(), T(UiConfigAspect.c_2...), n0(false), g0() and EditorShowState.Q. None of these say what they are, and the code no longer matches the descriptive API the editor classes now offer.

I am treating this as a mechanical retargeting. The logic stays as it is, and only the references move. The menu list becomes toolList. Menu entries are ToolPanelItem, canvas buttons are IconToolItem, undo and redo are OptionItem, and the group layout is SpacerItem.addSpacedGroups writing into quickOptionsList. Feature now comes from the feature package and no longer from product. Product stays where it is. Tool titles are read from each config's title and no longer from TITLE_ID, so every tool config object needs that member. CompositionToolConfig already has it, and the others still need a look. ColorResources.removeBackgroundName and mediaControlName become bgRemoval and videoOption. IconResources.undo and redo become undoIcon and redoIcon. I have to confirm those resources exist under the new names.

A few spots change shape as well as name. The crop mode is now set through the forceCropMode property with UiConfigAspect.ForceCropMode.SHOW_TOOL_ALWAYS, where before it was a method call. Single tool use becomes an assignment to singleToolUse. The spacer helper is called with named arguments, so the names list and groups must match its real parameters, or it won't compile. The gesture bits now live in a companion field gestureFlags that starts at 7. The check "gestureFlags and 2 == 2" parses as the masked value compared to 2, because infix functions bind tighter than equality. The test-then-subtract logic is unchanged, so 7 becomes 5 and 5 stays 5.

There is one subtle point. The local helper inside the with block is also called hasFeature, and it now calls settingsList.hasFeature(feature). The local function takes two parameters and the call has an explicit receiver and one argument, so it resolves to the SettingsList member and does not recurse. I'll keep it that way rather than rename the helper, but it deserves a quick check. The NoClassDefFoundError guards stay as they are. When an optional module is missing, the menu stays cleared with whatever was added before the failure.

I could also wrap the new names behind small local adapters, or keep aliases for the old ones. That would just preserve the unclear vocabulary one layer down. Calling the descriptive API directly is simpler, and the compiler will flag anything I miss.

Tests should pin the behaviour, not the names. A tools array must produce items in the given order with unavailable features dropped, and trim must appear only when the product is VESDK. forceCrop true must set SHOW_TOOL_ALWAYS and must set allowFreeCrop to false only when it was null. Disabling zoom must turn 7 into 5 and leave 5 alone. singleToolUse false must reach the menu config, while null and true must leave it untouched. Main canvas actions must land in the three fixed groups regardless of array order or repeats, and an empty array must still yield three empty groups.